The recommendation list adapter is tied to a type nested deep inside the news-detail response model. Other screens that show recommended items can't hand it their lists without depending on that whole response class. The adapter should accept plain recommended-item beans that any screen can supply.

Today the adapter keeps a `List<NewsDetailInfo.DataBean.RecommendListBean>` and takes the same type in its constructor. Anyone feeding it must go through the full news-detail response model, even when their data comes from somewhere else. The recommended item is meant to be a standalone bean under the model's databean/innerbean package, so I point the field, the constructor parameter and the import at `RecommendListBean` there. I'm not adding a generic or interface-based adapter: the item's fields are what the rows read, so a concrete shared bean is simpler.

The list is still held by reference and not copied. A null list still fails in getCount, and that documented behaviour stays as it is. Callers that build the adapter, probably the news-detail screen, have to pass the new bean type. `NewsDetailInfo` itself probably needs to expose its recommend list as the standalone bean, and that still needs a check. A test should confirm that getCount and the row binding behave the same with a list of the new bean.